The two-argument lambdas in this code, such as the new-entry card's save-label reset effect, implement a project-local interface with an unclear name, c5.e_2, and its method f. They should use Kotlin's standard Function2 and invoke instead, so that callers expecting ordinary Kotlin functions can use them directly.

Right now j4_2, the LaunchedEffect block that clears the "saved" flag two seconds after a save, implements c5.e_2 and overrides f(scope, continuation). Many sibling classes do the same: ItemTitleContent, TitleText, LabelText, SectionContent, FieldValidator and others. c5.e_2 is probably a two-argument function interface with an opaque name. Anything expecting a real kotlin.jvm.functions.Function2 would need an adapter for these classes, and the name tells a reader nothing. Switching each class to implement Function2 and renaming f to invoke keeps the behaviour identical, since the body of j4_2 does not change.

I am replacing the interface instead of having c5.e_2 extend Function2 because that would leave two method names for the same call. The catch is that every caller that invokes .f on these objects has to switch to invoke, and every import of c5.e_2 has to go. I still need to check whether c5.e_2 has any remaining users. A test should confirm that invoking j4_2 while saved is not true still returns Unit.INSTANCE at once.